The phone-rebinding screen hard-codes full server addresses for its calls: checking the old number, checking the new number, and sending a verification code. Other screens do the same, and their hosts already differ from one another. Changing servers means editing every screen by hand, and mismatches go unnoticed. The screen should use the app's shared endpoint definitions so all requests follow one configuration.

Right now ModifyPhoneActivity builds its URLs from literal strings. The code-check method picks one of two user endpoints depending on whether codeType equals OLDCODE, and the send-code call passes a literal captcha URL straight to OkHttpUtils.postString(). Other activities repeat the same pattern with different hosts, which is why they drift. The app already has a central endpoint holder, IP in the utils.data package. I import it and point the old-phone branch at IP.oldMobilePhone, the new-phone branch at IP.newMobilePhone, and the send-code request at IP.getCode. JiaoYiPwdActivity and AddBankActivity use that same constant for sending codes, so it should be the same endpoint.

I considered a local base-URL constant in this class and rejected it. It would still leave each screen with its own copy. Request bodies, media type, callbacks and the OLDCODE branching all stay as they are. Before I rely on the constants, I still need to check that IP defines these three fields and that their paths match the old literals exactly. A test, or a manual check against a stub server, should confirm that each branch and the send-code call hit the expected paths.